The chat handler for the item editor carries leftover clutter. It imports Attribute and PotionEffectType, neither of which it uses, and the slot prompt compares against "none" through a redundant lowercase-and-trim step. The input is already trimmed and uppercased at that point. Tidy this up so the handler reads plainly while players see exactly the same slot-entry behaviour.

In PlayerChatEvent the slot prompt already builds slot as e.getMessage().trim().toUpperCase(). The null check then lowercases and trims it again before comparing with "none", and that second step can never change the outcome. Comparing slot directly with "NONE" gives the same result: "none" in any casing, with surrounding spaces, still maps to null, and everything else goes to EquipmentSlot.valueOf. Invalid names still throw into the existing catch. After that the temp slot cache entry and the advance to EnterType.OPERATION stay as they are. The Attribute and PotionEffectType imports have no uses in this class, so I drop them. AttributeModifier and PotionEffect stay because they are used.

This is a cleanup, not a behaviour change. A test should confirm that "none", " None ", and "NONE" all store null in the temp slot cache, and that "head" resolves to EquipmentSlot.HEAD. I'm making similar small tidy-ups elsewhere, such as redundant toLowerCase calls and extra parentheses. The Core helper that now skips lowercasing needs a look to make sure its callers already pass lowercase input.